The filter menu's list and the search-history list each carry their own hand-written adapter that inflates a one-text row, fills the text and recycles views. A shared adapter for such rows, TextRowAdapter, already exists but neither list uses it. That means three copies of the same row logic to keep in step. Both lists should use the shared adapter and look and behave as they do today. The filter menu should still mark the selected row, and a tap on a history row should still hand its data to the listener through the row's tag.

In the filter fragment, an anonymous BaseAdapter over qiPaItems inflates item_fragment_filter_menu2_list, sets fragment_item_tv_items to the item's name and shows img_selected only for the row equal to selected. SearchAutoAdapter does the same with auto_seach_list_item and auto_content, and it also stores each row's SearchAutoData as the view's tag for its click listener. TextRowAdapter covers the inflate-and-set-text part, but it keeps its list and context private and caches the TextView in the row's tag. That cache is the real blocker: SearchAutoAdapter needs the tag for its own data, and a subclass writing to it would break the next rebind.

So I have TextRowAdapter look up textId with findViewById on each bind instead of using the tag. I also make list and context protected, so SearchAutoAdapter can refill the list from the history and read shared preferences. Each caller then supplies only getText and overrides getView to call super and add its extra work: the selection image in the fragment, and the tag and click listener in SearchAutoAdapter. SearchAutoAdapter now sets the listener on every bind rather than only on inflation, which is harmless. Keeping the tag for the caller seems better than having the base class keep a view holder under some other key.

The old fragment adapter treated a null qiPaItems as empty. I still need to check how TextRowAdapter's getCount handles a null list, and whether qiPaItems is ever replaced after the adapter is built. Tests should cover: row texts match names and contents, only the selected row shows img_selected, and a recycled history row's tag is its current item.